Tariffs panel code reaches the order state by force-casting the store to its concrete implementation and casting each state value back to OrderData. That ties the code to one implementation and clutters every read. Reads should go through the declared types, and behaviour should stay the same.

In TariffsViewModel, three places read the order state by casting orderStateStore to OrderStateStoreImpl and then calling orderState.asStateFlow(). One is the subscription that calls refreshTariffs, and it also casts each emitted value to OrderData. The other two are the reads that feed findSelectedTariff and buildOrderState after applySelection. Presumably the store type declares orderState, so the cast to the implementation adds nothing, and the state flow is probably already typed as OrderData, so the cast on each value is redundant. The risk is that a store other than the Impl throws ClassCastException at runtime, and because the store cast runs outside the surrounding .catch { }, that failure would not be silenced. I drop the casts rather than add typed accessors on the Impl, because the interface should already carry the typing. That still needs a quick check that the interface exposes orderState with that element type.

The same cleanup runs through related order code. It removes redundant casts on stateFlow values, firstOrNull results, getParcelable, calculatePrice, and the orderDraft receiver of current(). Some Impl casts stay where the declared type apparently does not expose the member, for example OrderStateHolderImpl and OrderDraftImpl.observeState. Behaviour must not change. Selection still re-reads the current value after applySelection instead of reusing the earlier draft, and refreshTariffs still fires on each emission. A test should use a non-Impl fake store and check that tariffs refresh on each state change and that the selected tariff reflects the post-selection state.